The living-entity renderer is hard to read. Its locals carry generic numbered names such as livingEntity2, abstractTeam and abstractTeam2, or the bare name string, and several arithmetic expressions have redundant float casts on int fields before they are added to a float. Reviewers trip over which team is the mob's and which is the local player's, and what the ridden entity is. The class should read clearly, with names that say what each value is and no casts that add nothing. Rendering, name-tag visibility and the death and upside-down transforms must behave exactly as they do now.

The renderer handles body yaw while riding, the death tilt, the Dinnerbone/Grumm flip, the animation progress, and name-tag visibility by team rule. The logic is sound, but the locals read like placeholders. In the riding branch the vehicle is cast to LivingEntity and stored as livingEntity2, which beside livingEntity says nothing. In the flip branch the stripped custom name is held in string. In the label check the mob's team is abstractTeam and the client player's is abstractTeam2, so the HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM returns are hard to verify at a glance.

I'll rename them to say what they are. livingEntity2 becomes vehicle, since it is exactly livingEntity.getVehicle() after the instanceof check. string becomes name. abstractTeam becomes team and abstractTeam2 becomes playerTeam, because it comes from clientPlayerEntity.getScoreboardTeam(). With those names the switch reads straight off. When the player has no team, canSee decides. Otherwise HIDE_FOR_OTHER_TEAMS needs the same team plus either friendly-invisibles or canSee, and HIDE_FOR_OWN_TEAM needs a different team and canSee. I'm keeping clientPlayerEntity and visibilityRule as they are. They already read fine, and churning more names buys nothing.

The casts are the other half. In lyingProgress, (float) entity.deathTime + tickDelta already promotes to float because tickDelta is a float. The same holds for (float) entity.age + tickDelta in getAnimationProgress. Dropping the casts leaves the expression type and value unchanged. The int is widened to float before the addition either way, and the order of operations inside the parentheses stays the same. The comment's worked example, 9 / 20 * 1.6 = 0.72 at ten ticks, still holds. I'm not touching the sqrt, the cap at 1, or the 180-degree Z rotation and height-plus-0.1 translate.

I considered going further, for example pulling the visibility switch into its own method or turning the nested ternaries into ifs. That would change structure, not just names. It makes behavioural equivalence harder to eyeball, and this pass is purely about readability. Renames and cast removal are the smallest edits that fix the complaint. The same kind of cleanup is happening in the sibling renderer and the model loaders, where blockPos2, flag, chil and the ByteArrayOutputStream detour are being tidied. Those are separate edits, so I'll keep this file limited to its own locals.

Edge cases are few because nothing semantic moves. The riding branch still applies only when hasVehicle() is true and the vehicle is a LivingEntity. The team branch still runs only when the mob is not the client player and has a non-null team. The default arm of the switch still returns true. Because every renamed identifier is a method-local, no callers or subclasses can be affected. I'll still grep for any leftover reference to the old names inside the class so it compiles.

For tests, a rendering-free unit check on the label logic is what matters. Build a mob and a player with every combination of null and non-null teams, same and different teams, each VisibilityRule, and both friendly-invisibles settings. Then assert the boolean matches what the current code returns. A second check should pin getAnimationProgress to age + tickDelta for a few values, including a fractional tickDelta, so the cast removal is demonstrably value-preserving. The death ramp can be covered the same way at a deathTime of 10 with a tickDelta of 0.